The main-screen tests check that launching the main activity shows the drawer and that its sections open the right screens. Nothing confirms that the app's background service also starts at launch. A regression there would go unnoticed, so the tests should catch it.

The test class starts the main screen through startMain, which returns an ActivityQC. drawerSectionsOpenTheirScreens then walks a table of string resources and activity classes such as phoneActivity and MonitorActivity, checking that each drawer entry opens its screen. None of this checks services. The main screen probably starts MyService when it comes up. That behaviour is unchecked, so a change that drops the startService call would still pass every test.

I want a check right after startMain. It asks the shadow application for the next started service and compares that intent's component class name with MyService. Putting it in this test reuses the launched activity, so no separate setup is needed. It must come before the drawer clicks in case they start more services. The test needs an import of MyService from the myservice package. I still need to confirm that the activity starts MyService directly during creation, not from a later callback or a delayed task.